In AnonymousDBManager, the private helper behind the background timeline load declares its two date parameters in the opposite order from the values the caller passes. The caller passes afterCreateDate first, but the helper names that slot beforeCreateDate. It works by value only, and two comments explain the mismatch. A few local names are also misleading or misspelled: a cursor value called "dynamic" that is really an id, and "minCteateDate". I want the names to match what the values hold, with no change in behaviour, so the next person can't swap the bounds by accident.

The loader starts a single-thread executor and runs loadAndNotify(type, afterCreateDate, beforeCreateDate). The helper itself is declared as loadAndNotify(int type, long beforeCreateDate, long afterCreateDate) and forwards its parameters unchanged into queryDynamicBeans. So the caller's afterCreateDate lands in a parameter called beforeCreateDate and still reaches queryDynamicBeans in the first position, which the comment says is used as the offset. The behaviour is right, but the code only stays correct because two comments warn about the inverted names. Anyone who "fixes" the call to match the parameter names would silently swap the range bounds.

I could reorder the call arguments instead. That would change what value reaches queryDynamicBeans, because the helper forwards positionally. Renaming the helper's parameters to afterCreateDate and beforeCreateDate, and forwarding them in that order, keeps every value in the same position and makes caller, helper and query agree. Since the names now line up, the warning comments can be cut down. The call-site comment just states that the lower bound reaches queryDynamicBeans as offset. The helper's Javadoc keeps only the note that for type 1, unsent local posts go in front. The type == 1 branch that merges queryUnreleasedBeans is untouched.

I also want to tidy two unrelated names while I'm in the file. In the cursor loop, the string from column 2 is set with setDynamicId and used for queryPicList, so calling it dynamicId says what it is. In getTimelineRange, minCteateDate is a typo. Fixing it changes neither the columns read (1 and 2 after moveToLast) nor the order of the returned array, which stays max then min. None of these are public signatures; loadAndNotify is private, so nothing else in the file needs updating.

There is no behaviour change to test directly. A useful regression test would load a timeline with known after and before dates and assert that the returned beans sit inside that range, with unreleased posts first for type 1. It would also check that getTimelineRange still returns {max, min} from the last timeline row and {0, 0} when the table is empty or the cursor is null.